In the lists window, typing a name into the list-name field when no list is selected breaks things. When the field loses focus, or the window is closed, the code tries to update a list row that does not exist. Saving also reports success even when the database write fails and is rolled back, so the window closes as if nothing went wrong and the user's changes are quietly lost. Typing with nothing selected should do no harm. A failed save should be reported to the user and should keep the window open.

Today set_txAbText checks only whether txAbText differs from oldtext. It then calls getRow(tabAb) and indexes ab.getList() with the result. With no list selected that row is probably -1, so the get fails. close() calls post_recent_changes() before saving, so the same bad path probably runs on close. I add a getRow(tabAb) > -1 condition to the existing check. That keeps the oldtext logic as it is and leaves the unselected case alone. I prefer this to clearing the field on deselection, because the guard also covers the focus-lost and close paths. The second problem is saveAll, which returns true on every path. When the transaction fails, the catch branch rolls back and prints the rollback's own exception, then carries on to the final return true. Because close() does its cleanup inside if (saveAll()), the window closes anyway.

In that failure branch I show "Changes have not been saved" on statusbar and return false. The existing finally still restores auto-commit. I update the javadoc and the close() comment to match. For the failure to be visible at all, the model save and delete methods need a look. AB_Model and AP_Model should stop after a failed prepare and close their statements. deleteAb and deleteVa should return DBAccess.execute's result directly instead of its negation. Tests should check two things. First, setting text with no list selected, firing focusLost and then closing leaves getWindow() null. Second, deleteAb(-1) and deleteVa(-1) both return true.